The location picker and location-permission bottom sheets are wired to the wrong types. The picker keeps its choice callback in a property called `binding`, typed as the home screen's concrete handler, right next to the real view binding. The home handler matches choice names the picker does not define. The saved-locations DAO and the permission sheet's types are imported from unrelated packages. I want both sheets to take a plain function callback that any caller can supply, read saved locations through the project's own database layer, and keep reporting at most one choice per sheet.

Right now the picker stores its callback in `binding: HomeLocationChoiceHandler?`, and the view binding lives in `binding2`. `onCreate` dismisses the sheet when `binding` is null. Every exit path uses the same pattern: the automatic-location row, the add-location button, a saved-location row and `onDismiss`. Each one copies the callback, clears the field, then invokes it, so later clicks and the trailing `onDismiss` find null. The DAO is built as `AddedLocationDao(AppDatabase2.getDatabase(...))`, using imports from `app.support` and `reminder`. `refreshLocations` calls `getAll()`.

The first problem is that the names and the types don't match. The picker's `Choice` values are AUTOMATIC_LOCATION, SAVED_LOCATION, ADD_LOCATION and DISMISSED. `HomeLocationChoiceHandler` switches on CURRENT_LOCATION, LAST_LOCATION, LOCATION_LIST and IGNORE, and casts the navigator to `HomeNavigatorImpl`. The second problem is the property name: `binding` reads as a view binding, which is confusing next to `binding2`. The permission sheet has the same issue. Its callback is typed as `LocationChoiceResumer`, and it imports a `ChoiceClickListener` from a `choiceclick` package. Where those types come from is unclear. What matters is that they don't belong to this scene.

The handler class already declares itself as a function from the picker's `Choice` to Unit. So the cleanest fix is to type the picker's property as `((Choice) -> Unit)?` and rename it `listener`. Home can keep assigning its handler instance unchanged, and any other caller can pass a lambda. I could keep the concrete type and only rename the property. That would leave a sheet that should be reusable depending on the home scene, which itself depends on the sheet. A dedicated listener interface would also work, but it adds a type whose only job a function type already does. I'll give the permission sheet's `callback` the same `((Choice) -> Unit)?` shape. I'll also move its click listener into that sheet's own package, next to the fragment it reaches into.

For the DAO, I'll use the project's `database` package: `AddedLocationDao(DatabaseHelper.getInstance(requireContext()))`, with `list()` in place of `getAll()`. I still need to confirm two things. First, that `list()` returns items exposing the `id` and `countryCode` the picker writes to preferences. Second, that `getInstance` takes a Context.

The edge cases are mostly about keeping existing behaviour. The listener isn't part of saved state, so after recreation it is null and `onCreate` dismisses the sheet. That check only needs the rename. Clearing the field before invoking must stay on every path. Otherwise a row click followed by the automatic `onDismiss` would report twice, for example SAVED_LOCATION and then DISMISSED. `onDismiss` still picks AUTOMATIC_LOCATION or DISMISSED depending on `useAutomaticLocation`. In the handler, the ADD_LOCATION branch casts to `HomeNavigator`, and its comment should say that any other navigator throws ClassCastException.

Beyond this file, every place that sets the picker's `binding` has to set `listener` instead. The handler's `when` has to match the picker's real constants. Callers of the permission sheet should be checked to make sure they pass something assignable to the new function type. For tests, I want to pin down the following. Each exit path delivers exactly one choice, and the dismissal after a click delivers nothing more. The automatic row writes 0 to "selected_location" and reports AUTOMATIC_LOCATION. A saved row writes its id and country code and reports SAVED_LOCATION. The add button reports ADD_LOCATION. A plain dismiss reports DISMISSED. A sheet created without a listener closes itself. With a stored id of 0, no saved row is checked and the automatic row shows the check.